The journal entry model in the marker package is named Marker2, and the name says nothing about what it holds. Every journal screen and task has to refer to it: the note editor, the check-in dialog, photo capture and import, and the trip-journal sync action. The class should carry a name that plainly says it is a journal entry, so the code reads clearly and the name no longer misleads. Behaviour must stay exactly the same.

Marker2 is the type every journal flow builds and passes around. In this check-in dialog, loadCheckIn finds the Poi by the "poi_id" argument. It then creates an entry with the place, the value 2 and the localId of the main journal, and stamps it with "startDate" if that is above zero, otherwise with the current time. On any exception it logs the error and returns an empty instance. The dialog overrides onCreateLoader from JournalNoteEditDialogFragment, and the loader's generic type has to match the parent's LoaderCallbacks type. So I can't rename the class in one place only. The parent's field, callbacks and save task must move to the new name together with this subclass.

I am renaming the class outright rather than adding an alias or a subclass, so there are not two names for one concept. Each reference changes: imports, the generics on Loader and AsyncTaskLoader, return types, and the constructor calls. That includes the no-arg constructor, the (place, int, id) one, and the (int, id) one used by the photo tasks and TravelActions. The casts in onPostExecute need the same treatment. The rest of the project still needs a check for stray uses, including anything that refers to the type name as a string. Nothing functional should change, so a test should confirm that the check-in entry still gets the place, the value 2, the main journal id and the correct timestamp fallback, and that a failure still yields an empty entry.